In the sound download and unzip code, several names say the wrong thing. The `filePath` parameter is really a directory name such as "lullabies". In the unzip worker, `destDirectory` is the moved archive file, and the work request is called an "upload". Rename them so the download and extraction flow reads correctly, without changing behaviour.

In SoundsDownloader.downloadFile, the second parameter is called `filePath`, but it is compared with "lullabies" and passed to getDownloadedFileDir. That function builds a File under the external files directory, or with a null parent when the context is null. So the value is a single directory name, not a path to a file. I'll rename it to `dirName` here, in getDownloadedFileDir and in its comment. The rename keeps the exact-equality check, and anything other than "lullabies" still counts as a mixer download.

The same confusion shows up in the other files. UnzipWorker takes the last segment of destDirectory and calls it `filePath`; I'll rename that to `destDirName`. It also names the copied zip `destDirectory`; I'll rename that to `movedArchive`. DownloadReceiver's `uploadWorkRequest` becomes `unzipWorkRequest`. These are local renames, so no call sites need to change. Named-argument callers of downloadFile or getDownloadedFileDir still need a look. Behaviour doesn't change, so the existing tests covering lullaby versus mixer selection should pass unchanged.